The insert and update methods in MyDBDao take a Communication, UserInfo, LocationMark or NotificationEntity, yet every one of them calls that argument `saveMap`. The name suggests a map of values rather than a typed record, so readers of the DAO have to check the signature to learn what they are working with. The Javadoc repeats the same misleading name. Each parameter should be named for what it actually is, and the docs should match. Database behaviour, return values and method signatures as callers see them must stay exactly as they are.

The DAO has four `insertData` overloads, one each for Communication, UserInfo, LocationMark and NotificationEntity. It also has `updateData(long rowIndex, ...)` overloads for Communication and UserInfo. Each of them copies fields from its argument into a ContentValues and calls `mDatabase.insert` or `mDatabase.update`. The inserts return the new row ID or -1 on failure, and the updates return the number of rows changed. In every one of these methods the argument is called `saveMap`. That name is probably left over from a time when these methods took a map. Today it points the reader the wrong way, since every access is a typed getter such as `getSendid()` or `getLatitude()`. Three Javadoc blocks also carry `@param saveMap`.

Nothing here is a functional bug. The cost is readability. The overloads sit next to each other with identical parameter names, so a reader skimming the bodies cannot tell which entity a given block handles without scrolling up to the signature. Giving each parameter a type-specific name fixes that directly. I'll use `communication`, `userInfo`, `mark` and `notification`. The bodies then read as plain statements of which object's fields go into which column.

I considered a single neutral name such as `entity` or `item` for all overloads, to keep them uniform. That would still leave the same problem of bodies that look alike and say nothing about their type, so I prefer specific names. For the LocationMark overload, `mark` is short and unambiguous inside a method that only deals with one location record. Spelling it out as `locationMark` would just lengthen every line without adding information.

A Java parameter rename is invisible to callers. Overload resolution depends on types, not names, so no call site elsewhere in the project needs touching. The only other places to update are the three `@param saveMap` Javadoc tags, on the Communication insert and the Communication update and the UserInfo update. Those should name the new parameters so the docs don't refer to something that no longer exists. The other overloads have no `@param` tags, and I'll leave them that way. The inline comments about not-null columns, the boolean stored as 1 or 0, MSGTYPE not being written on update, and the return values all stay unchanged because the behaviour they describe is unchanged. Other methods in this class, such as any update or delete overloads for locations or notifications, may also use `saveMap`. That still needs a look so the naming ends up consistent throughout the file.

One edge case is shadowing. If the class had a field named `communication`, `userInfo`, `mark` or `notification`, the new parameter would hide it inside these methods. The bodies only touch the parameter's getters, `rowIndex`, the `KEY_` and `TABLE_NAME_` constants and `mDatabase`, so even in that case nothing would resolve differently. It is still worth a quick check that no such field exists, to avoid confusing future edits. Every column mapping stays the same: which key receives which getter, and the omission of `KEY_MSGTYPE` from the Communication update. I'll keep those lines identical apart from the identifier.

Since behaviour does not change, a test should pin down that it really is unchanged. Inserting each entity type should return a positive ID, and reading the row back should give the same field values. A Communication with a null send ID should still make the insert return -1. Updating with an unknown row index should return 0. An update on a Communication should leave the stored message type as it was. If such tests already cover these methods, passing them before and after the rename is the confirmation I need.